The Javadoc comments on the tests in PushTest begin with labels such as "Job 1:" and "Job 2:". These numbers point to an outside list of jobs that readers of the test file cannot see, so they add noise and will mislead once that list changes. Each comment should describe only the behaviour its test checks.

Three tests in PushTest have these prefixes. eachPushOpensItsRecord and pushForAnotherTenantSwitchesAccount are marked "Job 1:", and receivedTradesShowOnHomeBadge is marked "Job 2:". The sentence after each label already says what the test checks: a push opens its record over the main screen, received trade pushes count on the 交易 badge and tapping 交易 clears it, and a push for another tenant asks to switch and then logs in and opens the record. The numbering adds nothing the sentence doesn't already say. I could change the numbers to point somewhere more useful, but nothing in the file gives them meaning, so the cleaner fix is to drop them and start each sentence with "A" or "Received".

Only comment text changes. Test names, annotations and bodies stay as they are, so the tests behave the same and no new test is needed. Other test files probably use the same "Job N:" style and may need the same cleanup, which still needs a look.